The second game screen no longer lines up with the renamed base screen and game logic. Its hook methods still carry old names, so the calls the game now makes, such as showLoading(), showResults() and the loading progress bar, do not reach it. The screen should again implement every hook the game drives, including one that clears on-screen messages.

GameScreen2 overrides start, stop, pause, resume, update, handleInput and postUpdate as empty bodies. refreshIfDirty clears GameLogic.usedFallbackBg when it is set and then re-renders. loadResources draws the progress bar through showLoading(0, 10). The base screen now uses logic, graphics, width and height, and Game calls canvas.showLoading(), canvas.hideProgress() and canvas.showResults(). The old names therefore hook into nothing. The two-argument showLoading also sits next to the no-argument showLoading that the game now calls, which is confusing. I rename the hooks to the names the base class probably declares: showLoading, initLayout, showResults, enterGame, prepareRound, showGameOver, clearEffects and paintHud. The progress call becomes showProgress. I still need to check the base signatures so that each method really overrides.

I keep the empty hooks empty. The exception is clearEffects, which nulls messages[0] up to maxMessages. That loop assumes maxMessages never exceeds messages.length, and I should confirm this. A test should check that the screen compiles against the base class. It should also check that after clearEffects every slot below maxMessages is null. Finally, paintHud should reset the flag and then call renderState exactly once per usedFallbackBg flag.